Logging across the NEC video projector module relies on bare numeric levels. Every `getDebugState()` check and every `log()` call passes 1, 3 or 4 directly, and nothing tells a reader which of these means an error, informational tracing or full debug output. That makes the code hard to read and review. It also makes it easy to pick the wrong level, and any later change to how levels are numbered would mean hunting down literals one by one. I want these call sites, including the lamp component, to name the level they mean while logging behaves exactly as it does now.

In the lamp component, most methods begin with the same guard. It checks that `module` is non-null, then compares `module.getDebugState()` against a literal 3 and calls `module.log(3, ...)` to trace the call. That covers the two constructors, `onTimerExpired`, `reinitialize`, `setCoolDownTime`, `setCounterNotificationOn`, `setLampPower`, `setWarmUpTime`, `updateWarmingUpCoolingDown` and `dispose`. Catch blocks log at 1 and print the stack trace only when the debug state is at least 4. The range checks in `setCoolDownTime` and `setWarmUpTime` also log at 1. `startWarmingUpOrCoolingDown` logs "Clearing the Queue." at 4. So three levels are in use, and their meaning exists only as a convention in people's heads.

The problem is readability and consistency, not behaviour. A bare `>= 3` says nothing. The same pattern repeats in the display component, the source select component and `Response`. Nothing in the code stops someone from writing 2 where 3 was meant. I plan to refer to the levels through named constants on `NECVideoProjector`: `ERROR` in place of 1, `INFO` in place of 3 and `DEBUG` in place of 4. Every component already casts its owner to `NECVideoProjector` and calls `log` and `getDebugState` on it, so that class is the natural home for the names. Putting them there keeps the call sites short, and no new helper is needed. Defining or confirming those constants on `NECVideoProjector` is part of this work. What matters is that their values are 1, 3 and 4, so every comparison evaluates exactly as before.

I considered going further and folding the repeated check-then-log pattern into a helper on the module. I could also move to an enum or a standard logging framework. Either would alter the `log(int, String)` contract, or at least how callers use it, and each would affect more than the components in scope. Swapping literals for named constants is purely mechanical. Its correctness can be checked line by line, and it leaves room for a later refactor. I am keeping the existing shape on purpose, including the odd single-statement `if` in `reinitialize` that has no braces.

Some edge cases need care. The `>=` comparisons must stay `>=`. A debug state of exactly 3 must still emit INFO lines, and exactly 4 must still print stack traces. Error messages are still logged without any debug-state guard, and I am not adding one. `setCoolDownTime` and `setWarmUpTime` call `module.log` on an out-of-range value without a null check. The comment in `setCoolDownTime` already notes that this path assumes `module` is not null. I am only changing the level argument there, so that behaviour is unchanged by this work and is outside its scope. The message strings themselves stay word for word the same.

The same substitution has to be made everywhere the literals appear. That means the display component, the source select component, `Response`, and probably the command classes and other components in this module. Otherwise the codebase ends up half converted. I will search the module for remaining `log(1`, `log(3`, `log(4` and `getDebugState() >=` uses with a digit. I still need to check whether a level 2 is used anywhere, and whether it needs a name of its own.

For tests, the useful thing to pin down is equivalence. With the debug state set to 2, 3 and 4, the lamp component should emit the same log calls at the same numeric levels as before. The test should also assert that the constants equal 1, 3 and 4. A mock module that records `log` calls would let me check that `setLampPower` traces at 3 only when the state is 3 or higher. It would also confirm that an out-of-range `setWarmUpTime(301)` logs at 1 and keeps the previous warm-up time.